The drag-sort adapter quietly gives every row a default drag shadow, a copy of the whole row held at the touch point. A row type that never picks its own shadow still compiles and drags with this generic look. Each row holder should have to choose its shadow explicitly.

Today the ViewHolder inside DragSortAdapter has a concrete getShadowBuilder. It returns a View.DragShadowBuilder built on the whole itemView. It overrides onProvideShadowMetrics to call super and then moves shadowTouchPoint to the given touchPoint. Any holder that does not override it inherits this shadow without anyone noticing. I would rather the compiler catch a missing choice than have a row drag with a shadow nobody decided on. So I am making getShadowBuilder abstract and keeping the doc comment, which now states the contract: the shadow is held at touchPoint, in row coordinates. I am not keeping the default and relying on reviewers to remember to override it, because that leaves the quiet fallback in place.

This only compiles if the ViewHolder class is abstract. That needs a look, and the class may have to be marked abstract too. Every concrete subclass of DragSortAdapter.ViewHolder in the project then needs its own getShadowBuilder. The old anonymous builder is a reasonable pattern for holders that want the full-row look. The touchPoint parameter also loses its final modifier. Any implementation that captures it in an anonymous class still needs it to be effectively final, so implementers must not reassign it. A test should build each real holder's shadow and check that onProvideShadowMetrics reports the touch point passed in.